When a member checks out a Trade & Win cart worth more than the lots they have traded, the shop refuses the order, but the app does not reliably show the shop's own reason. The member should see the shop's refusal message, "Not enough lots traded", on the cart screen, and no order should be placed. Otherwise they cannot tell why checkout failed.

The cart page in the shop's view pager has a terms checkbox that enables the primary "Total: N points" button, and that button submits the order. The happy path is covered: the order reaches the backend and the shipping address is kept. The refusal path is not. When the backend turns the order down because the points exceed the lots traded, the failure probably ends up as a generic error or no visible feedback, rather than the text the shop sent. I want the cart screen to show the backend's message in a snackbar attached to the cart view.

I could disable the button or check the balance on the client side, but the backend is the authority on lots and prices. Its wording is what the member should read, so I pass it through rather than invent a local message. The test opens the shop with 2.0 lots traded and a prize in the cart, moves the pager to the cart page, and ticks the agreement. It waits for the button to be enabled, taps it, then requires the snackbar to read exactly "Not enough lots traded" and the backend's order list to stay empty. Reading the snackbar needs a snackbarText helper in testsupport, which may still need to be written.